On the gift card recharge screen, if I confirm a number, choose "返回修改" to go back and edit it, and confirm again, the confirmation dialog still shows the first number I entered. It should show the number entered last, so users don't recharge the wrong phone. Also, when the recharge response can't be parsed, the user currently gets no message at all and should be told the result is unknown.

In showSureRecharge, mSureRechartDialog is built only once, the first time it is null, with mPhoneEdit.getNonSeparatorText() as it is at that moment. Later calls only swap the callback, so the flag from the latest judgePhone still applies, but the displayed number never changes. I want to rebuild the WxhTwoButonDialog whenever it is null or not currently showing. I keep the dialog when it is already showing, because replacing it then would leave a second dialog on screen. The existing isShowing guard before show stays as it is, and the comment needs rewording to match.

Separately, the JSONException catch in the recharge response handler only prints the stack trace. The money may or may not have moved, so I add a makeText telling the user the result is unknown and to check the gift card records later. A test should enter one number, confirm, tap "返回修改", enter a second number, confirm again, and assert that desc_tv contains the second number.